The options dialog test reads preview cell labels by calling the table's cell renderer from the test thread. That renderer is shared with painting on the event dispatch thread, so the test can race with repaints and fail intermittently. Make the lookup thread-correct and stable.

Right now `preview` asks the JTable for the cell renderer and calls `getTableCellRendererComponent` straight from the test thread. Then it searches the returned container for the JLabel whose trimmed text matches the symbol. Swing renderers are normally one component reused for every cell and for painting. So while the dialog repaints on the event dispatch thread, the label I get back can be reconfigured under me. Its foreground and font may then belong to whatever cell was painted last, not the one I asked about. That makes the colour and font assertions flaky.

I'll run the renderer call and the search inside the existing `onEdt` helper. I can't return the live label, because it would keep mutating after I leave the EDT. Instead I'll copy the properties the tests check, foreground and font, into a fresh JLabel and return that snapshot through a one-element array. The method now declares `throws Exception` because `onEdt` can throw. Callers of `preview` probably already live in test methods that throw Exception, but that needs a check. I should also confirm the callers read only colour and font from the result, since the snapshot carries no text or tooltip.